Renaming a playlist or setting its guide link from the playlist menu should change only that one value. Playlists are now described by their source kind (a link or an Xtream account), name, address, login and guide link, and the playlist save now takes those details. The two menu actions still pass the older group, guide, user-agent and referrer values. A quick rename or guide change must keep the playlist's kind, address, Xtream username and password and its other values, or the account stops working.

Both menu actions find the playlist `pl` for id `j` and call `m.savePlaylist` with `m.userAgentFor(j)` and `true` at the end. Today the rename action reads `pl.name`, `pl.url`, `pl.guide`, `pl.agent` and `pl.referrer` and puts the typed text `str` third. The guide action reads `pl.name`, `pl.group`, `pl.url`, `pl.guide` and `pl.agent` and puts `str` seventh, which was the referrer slot. Both follow the old `savePlaylist(id, name, group, url, guideUrl, userAgent, referrer, oldUserAgent, reload)` order. The view model's save is being reshaped around the playlist's kind, name, url, username, password and guide link. So these callers have to fill the new slots from `pl.kind`, `pl.name`, `pl.url`, `pl.username`, `pl.password` and `pl.epgUrl`.

I keep each action's existing slot for `str`. Rename still puts it third, which is now the name. The guide action still puts it seventh, which is now the guide link. Every other playlist detail is copied from the record. A null username, password or guide becomes an empty string, matching how missing guide, agent and referrer values were handled. That keeps the form-driven save and these shortcuts on one path through `savePlaylist`, with no separate partial-update call. I leave the eighth argument as `m.userAgentFor(j)`. What the new `savePlaylist` does with that slot, and whether the edit form it closes matters here, still needs a look in the view model.

A test should rename an Xtream playlist and check that kind, url, username, password and guide link are unchanged. It should also set a guide on an M3U playlist and check that the name and address are kept. A playlist with no stored login should come back with empty strings, not nulls.